The in-app web page screen has three related problems. Tapping a phone-number link does nothing, and the user should see the dialer open with that number. Backing out of the file picker without choosing a file leaves the page's upload control stuck, so the picker can no longer be reopened. The share button that page JavaScript triggers misbehaves: it can crash or fail because the share sheet is built off the main thread, and it keeps reusing a stale dialog. Each of these should work reliably.

Right now shouldOverrideUrlLoading has an empty branch for "tel:" URLs, so phone links are swallowed silently. I'll start an ACTION_DIAL intent with the parsed URI from that branch. ACTION_DIAL opens the dialer with the number filled in, so no call permission is needed. FILECHOOSER_RESULTCODE is 1, the same value as ACTIVITY_REQUEST_CODE_LOGIN, so onActivityResult can't tell a file-chooser result from a login result. I'll change it to 3. That value probably doesn't collide with any other request code, but I still need to check the rest of the class to be sure.

In onActivityResult, the early return on a non-OK result leaves mUploadMessage pending. The WebView then waits forever and won't open the chooser again. Before returning, and only when the request is the file chooser, I'll call onReceiveValue(null) and clear the field. The null check matters because the callback may already be gone.

shareAction is a @JavascriptInterface method, so it runs on a WebView binder thread rather than the main thread. Building and showing CActionSheetDialog there can fail. I'll wrap the dialog work, the show and the MobclickAgent event in runOnUiThread. I'm dropping the "shareDialog == null" cache because the final-captured title, link, image and orderId change between calls, and a cached dialog would share stale values. Building a fresh dialog each time costs little.

Tests should check three things. A tel link opens the dialer. Cancelling the picker lets it open again. Repeated shares with different orders use the current data without any threading crash.